The app sends its backend requests, such as saving profile edits, loading user info and fetching or recording medication, over plain http. They should go over https instead. A regression check should confirm that the smart-mode PEF target edit actually reaches the server over https.

Each screen builds its request with HttpService and passes a hard-coded "http://api.example/..." URL to addUrl. SmartUserInfoActivity does this for both editInfo branches and for getUserInfo, and DrugListActivity does it for getRoutine and takeMedicine. Other screens probably repeat the same pattern and still need a look. Pulling the base URL into one constant would be tidier, but the code keeps each full URL inline at its call site. Switching the scheme at each site is the smallest change and keeps the paths and parameters exactly as they are.

The existing MirTestsmartActivityTest edit test already checks the PEF label text and the stored UserInfo pef. I want it to also assert that BackendServer recorded the editInfo call as "https POST /api/users/editInfo". The lookup key is lowercase while the recorded path keeps its original case, so the lookup probably matches paths case-insensitively. That assertion pins both the scheme and the method.